Learning words by group loses words and misbehaves at the end of the list. When the word count is not an exact multiple of the group size, the leftover words never get a group and cannot be studied. Moving to the next group also does not stop at the real last group, so it can step past the end. Every word should land in a group, and the "最后一组了" notice should appear exactly on the last group.

The grouping loop counts through allword_list_random and appends the id "" + seq only when count reaches Max_Learn_Number. Whatever remains after the last full run is dropped. With a size that divides evenly, as in the comment's 30-word example giving "0", "1", "2", nothing is lost. With any remainder, those trailing words have no group id. The simplest fix is to check after the loop: if count is greater than zero, add one more id for the current seq. That keeps the existing scheme where a group's words start at seq * Max_Learn_Number, and the last group is just shorter.

The next-group guard compares seq_selected_random * Max_Learn_Number with allword_list_random.size() - 1. That asks whether the current group's start reaches the final index, which is almost never true while you are on the real last group. So it lets the selection move to a group that does not exist. The right question is whether the next group's start, (seq_selected_random + 1) * Max_Learn_Number, is at or beyond size(). That is correct for both full and partial trailing groups. I keep the bound on the word list rather than group_list_random so the check's basis stays the same. Tests should cover an exact multiple, a remainder of one, and a list shorter than one group. For each, check the number of group ids, and check that the toast fires on the last group and not before it.